The root navigation back stack can't be saved and restored. Its nav targets (splash, not-logged-in flow, logged-in flow with a session id) can't be written into the saved instance state. Losing that state on recreation or process death breaks navigation. They need to survive a state save and restore.

RootFlowNode builds its BackStack with buildContext.savedStateMap. Appyx probably writes the back stack's elements into that map when state is saved, which means each NavTarget has to be Parcelable. Right now NavTarget is a plain sealed interface with SplashScreen, NotLoggedInFlow and LoggedInFlow(sessionId), so saving it would likely fail. I'll make the sealed interface extend Parcelable and annotate each implementation with @Parcelize. That's simpler than writing a custom saver or dropping savedStateMap.

LoggedInFlow carries a SessionId, so SessionId itself must be parcelable, or parcelize won't compile. That still needs a look. The same fix applies to NotLoggedInFlowNode's and LoginFlowNode's NavTarget and to MainNode's RootNavTarget, since they all feed back stacks tied to saved state. A test should save and restore each target through a Parcel, LoggedInFlow especially, and check that the sessionId comes back equal.